The sticker tab fragment that lets users drop stickers onto a photo is written against a base class and lifecycle hooks with unclear short names (`m`, `f0`, `v()`, `s()`, `O()`), and against editor classes from `app.editor.photo.core`. The rest of the editor is being moved onto the standard AndroidX fragment API and the `app.photo.editor.engine` editor package, so this screen has to follow. Picking a sticker should still place it on the photo as a movable image layer with its controls. The six-item limit and the auto-hide of the controls should also stay the same.

Right now `StickerTabFragment` extends a class named `m` and builds its view in `f0`. It gets its child fragment manager, activity and resources through `v()`, `s()` and `O()`. What those short names mean is unclear from the code, and the sibling fragments (`TuneFragment` and the motivational, confetti, heart and fun sticker pages) are moving to `androidx.fragment.app.Fragment` with `onCreateView`. So I'm moving this fragment the same way. `v()` becomes `getChildFragmentManager()` for the `StickerPagerAdapter`. `s()` becomes `getActivity()` for the pager and the tab typeface. `O()` becomes `getResources()` for decoding the picked sticker. The view inflation, the tab and pager lookups and the font loop stay as they are.

The second part is the editor API. When a sticker is picked, the listener checks `callback` and casts it to `EditPhotoActivity`. It enforces the "fewer than 6 items" rule, inflates an IMAGE layout from the editor, and shows the close, align and zoom controls with a rounded border. It then schedules `hideControls` after 2500 ms, wires a touch listener and finally attaches the layer. I'm keeping that sequence exactly and switching it to the engine package. That means `EditorManager` read from `activity.editorManager`, the count read from `activity.addedItemCount`, and `getMultiTouchListener()` instead of `createTouchListener()`. The move callback is a `StickerMoveListener` assigned to `moveListener`. I still need to check that `EditPhotoActivity` really exposes `editorManager` and `addedItemCount` under those names, and that it increments the count wherever layers are added.

I could have kept a `handler` field on the editor just so this call site doesn't change. I'm posting the hide runnable on `parentView` instead. A view's `postDelayed` runs on the UI thread like a handler, and it removes the need for a separate handler object on the manager. The 2500 ms delay stays the same. The touch path still gets the same controls and the same `hideControls` runnable, so touching the layer can show the controls again and reschedule hiding. `StickerMoveListener` no longer receives the `imageView` and `rootView` that `ImageTouchCallback` took. Before relying on it, I should confirm it doesn't need them, probably because the touched view arrives through the touch event.

Edge cases. With no `callback` set, a picked sticker is still decoded nowhere and ignored; the null check stays first. The limit check stays strict, so a seventh sticker is refused. `getActivity()` can return null once the fragment is detached. `onCreateView` runs while the fragment is attached, though, so the pager and typeface calls are fine. The picked-sticker path goes through the activity cast and not `getActivity()`. The sticker decode uses `getResources()`, which throws if the fragment has been detached by the time a sticker is picked. That's worth keeping in mind, but it's not something I'm changing here.

Other work has to land alongside this. `StickerPagerAdapter` must accept the child `FragmentManager` and the activity. The category pages must move to `Fragment` and `onCreateView`, so the adapter hands the pager real fragments. `EditPhotoActivity` must hold the engine's manager. Any remaining reference to the old `app.editor.photo.core` classes elsewhere still needs a look.

A test should pin down the behaviour users see. Picking a sticker with a callback set adds one IMAGE layer whose image shows the chosen drawable. Its close, align and zoom controls and border are visible at first and hidden after 2500 ms. Touching the layer brings them back. Once six items are placed, a further pick adds nothing. Without a callback, a pick is a no-op. The tabs should also still render with the custom font from `font/font1.otf`.